The list helpers map, forEach and filter take their script arguments in a parameter called `anything`, and every argument read is wrapped in an explicit cast even though the type is already passed as a class token. This makes the functions hard to read and easy to get wrong when a cast and its class token drift apart. The same pattern appears in the error-reporting and reflection helpers. I want these functions to read clearly, with a meaningful parameter name and typed argument reads without redundant casts, while behaving exactly as they do today.

Right now map, forEach and filter each receive a JsBridge and a List<Object> named `anything`. map and filter pull the list from position 0 and the CallHandler from position 1, then check whether position 2 is a JsBridge: if so they use it as the bridge and take any further arguments from position 3 (filter takes them from position 5 instead when its counter is even), otherwise they keep the caller's bridge and take arguments from position 2. Each getArg call is preceded by a cast to the same type given as the class argument, such as `(CallHandler) getArg(anything, 1, CallHandler.class)`. forEach just delegates to map. Nothing here is broken; the problem is noise and a weak parameter name.

I'll rename the parameter to `args` everywhere in these three methods and drop the casts, letting getArg's return type come from the class token. That only compiles if getArg in AbstractNode is declared generic, returning T for a Class<T>. The other helpers being changed alongside rely on this too, for example assigning straight into a boolean or using the result in an `&&` expression, so I need to check that AbstractNode's signature supports it and make it generic if it doesn't yet. Keeping the cast and only renaming would be less work, but the class token already carries the type, so the cast adds nothing.

Behavior must not move. The size checks, the isArgType branches, the argsFrom offsets and the flowState/flowSeed counter updates, whose purpose is unclear, all stay as they are; I'm touching only names and casts. A generic getArg still performs a cast, just inside the method, so a wrong-typed argument should fail much as before. I'll confirm how getArg handles a mismatch before relying on that. One difference to keep in mind: raw types such as `List` and `Class` stay raw, so the call still hands back a raw type, which is fine for these assignments.

The same rename and cast removal goes into the error-reporting and reflection helpers so the whole family reads consistently. In the reflection code I'll also give the second class argument a clearer name, since it names the field type being searched for. Tests should confirm that map and filter behave the same with and without a JsBridge at position 2, that extra arguments are passed through from the correct starting position, that forEach still returns null after running the callback, and that a wrongly typed argument is still rejected.